In the accounting rule edit form, the "summary" branch stores a local variable named `param2`. The name tells a reader nothing about what the map holds. We want a descriptive name that says it is the reference-field parameter, so the code reads clearly. Behaviour must not change.

In the "summary" case of the switch, the code builds a map with `ReferenceFieldUtil.createReferenceFieldParamV2(sourceBill, entryNumber)` and keeps it in `param2`. It then serializes that map to Base64 with `SerializationUtils.serializeToBase64` and puts it on the form show parameter as the "dyn_param" custom param. After that it calls `EventRuleUtils.showDynamicExtractFieldForm`. The numbered name probably hints at an earlier `param` elsewhere in the method. It says nothing about the contents, so the reader has to look at the factory call to learn what the map is.

I'll rename it to `refFieldParam`, after what it holds: parameters for a reference-field lookup. I change it in both places it is used, inside this one case. This is a rename only. The factory call, the serialization, the "dyn_param" key and the later `showDynamicExtractFieldForm` call all stay the same. If the case has no block of its own, the variable is scoped to the whole switch, so I need to check that the new name does not clash with another variable there. No new test is needed. It compiling is the real check, and the existing behaviour of the summary dialog should stay the same.